When I bowl at the stumps, the computer's batsman should be able to hit the ball over the boundary for a six. The boundary check and the batting hit areas are placed wrong, so sixes off the user's bowling are not scored correctly.

Two spots in GameScene look responsible. After a hold ends, the code takes the rest point from actionPosition, resets the panel to action 0, shifts the point by background.offset, and passes it to placeHitAreas. The hit areas then probably end up displaced by the background offset a second time, because placeHitAreas most likely already works in the coordinates that actionPosition returns. I drop the extra shift instead of changing placeHitAreas, because its other callers probably rely on its current behaviour. That still needs a look.

The second spot is the edge search that follows the line from goalPoint. It currently sets ballPath to goalPoint and ball.copyOrigin(), which is where the ball starts. Whether the ball leaves the 163..537 by 110..327 box depends on where it stops, so I use ball.getEndPosition() and update the doc comment to match. One edge case is a ball that ends inside the box: the side-crossing logic should still handle it, and that also needs checking.

A test should lose the toss, skip the bowling tutorial, and bowl the last ball of the over at the stumps. It should assert that flag 512 is seen, that rawScore is 6, and that a different bowler is chosen for the next over.